Details screens have no general way to show related items. A session should list the other sessions in its categories, an index entry should list the sessions linked to it, and a venue should list its sessions. Other object types should show nothing. Link tables can be named either way round and may be missing from a content database, and the screen must still load when they are.

DataObject currently has no notion of related objects, so each screen would have to know which subclass it holds and which link table to query. I want a single overridable loader method on the base class whose default returns an empty CursorLoader. DayBadge, Venue and DateBadge then override it with their own queries. Link tables are named by pairing the two type names, and either type can come first. I also want a shared helper that probes both orders with AllowedCursorHelper.hasTable and returns the serial sub-query with one bound argument, or null when there is no such table or no database. Subclasses can then embed it with IN and fall back to the empty loader.

Edge cases are a null db, an empty table name from getTableName, and neither link table existing. The type names are quoted in the sub-query because "index" is a reserved word. Tests should check that an object without an override gets an empty loader, that a link table is found in either name order, and that null comes back when neither table exists.